In the audio cache service's handling of the download action, the pending intent read from the intent extras is passed through an explicit cast that the compiler and lint flag as redundant. This clutters the already long call and adds warnings to the build. The download action should work exactly as it does today, with the warning gone.

When the action equals the DOWNLOAD action string, the handler calls download with the source URI, the overwrite and autoplay flags, and the AUTOPLAY_INTENT extra cast to PendingIntent. getParcelableExtra is generic over its return type, so the cast is redundant. Java infers the type from the fourth parameter of download, which probably takes a PendingIntent. I only drop the cast and change nothing else on the path. The URI and boolean extras, their defaults of false, and the branches for the other actions all stay as they are.

Before relying on inference I want to check that download has only one overload with four arguments. A second overload with a different fourth parameter type could make the call ambiguous or select the wrong method. Runtime behaviour should match: if the extra is missing, null is still passed through, and if the extra holds some other Parcelable type, the inferred cast still fails at the call site, as the explicit cast did. I am not touching the deprecated single-argument getParcelableExtra here. A test should send a DOWNLOAD intent with and without the autoplay PendingIntent and confirm that download receives the same PendingIntent, or null.